The mapping functions that turn relationship and user data from the GraphQL fragment (RLRGQL) and the REST DTO (RLRDto) into local storage objects no longer compile. The ReviewerLearnerRelationship and User models have renamed their constructor parameters, and these mappers still pass the old names. They need to be brought in line so both sources keep producing correct relationship and user records. The relationship state, sync timestamp, last-activity time, user id, username, picture URL and user state must each land in the right field. The build is blocked until this is fixed.

Right now `RLRGQL.toDBO`, `RLRDto.toDBO`, `toUserDBO` and `toReviewerUserDBO` build their targets with named arguments. On the relationship side those names are `associationState`, `updatedAt` and `actualActivityOn`. On the user side they are `userId`, `userName`, `profilePicUrl` and `stateRaw`. The storage models now expect `state`, `syncTime` and `lastActivityOn` for the relationship, and `id`, `username`, `pic` and `state` for the user. So every call site in this file refers to parameters that no longer exist.

The fix is a rename of argument labels only. The values on the right-hand side stay exactly as they are. `RelationshipState.safeValueOf(this.state?.rawValue ?: "UNKNOWN")` still supplies the state for the GraphQL path, and `this.associationState` still supplies it for the DTO path. `syncTime` stays `0L` in both. The last-activity value still comes from `lastActivityOn?.getLong()` on the fragment path and from `this.actualActivityOn` on the DTO. The DTO keeps its own field names, so `RLRDto` still reads `associationState` and `actualActivityOn` and only the receiving side changes.

I could add adapter constructors or secondary constructors that keep the old parameter names on the models. That would spread two vocabularies for the same fields across the codebase, and the renamed session-summary mapper elsewhere already moved to the new names directly. Renaming at the call sites keeps things consistent. Because every argument is named, the compiler catches any mismatch rather than letting a value slide into the wrong slot.

One risk is that `state` now appears on both models with different types. On the relationship it takes a `RelationshipState`. On the user it takes the raw string from `currentState.state.rawValue`. I need to be sure I pass the enum to one and the string to the other, not swap them. The default branches should keep working: the `"UNKNOWN"` fallback for a null state, `ReviewType.NONE` when `reviewType` is missing, and the empty `displayName` when `name` is null. Other mappers and DAO queries that read these model properties by their old names probably also need updating. I still need to check them, along with any Room column names tied to the properties.

Tests should build an RLRGQL fragment and an RLRDto with distinct values and assert the mapped `state`, `syncTime == 0L` and `lastActivityOn`. They should also cover the user mapping: `id`, `username`, `pic` and `state` for both the learner (`user`) and the `reviewer`. A null fragment state should yield the `UNKNOWN` fallback, and a null `lastActivityOn` should map to null.